Several visibility calls in the listener code pass bare integers (8 and 0) to setVisibility, so readers have to know Android's encoding to tell which view is hidden and which is shown. Make these calls self-describing with the named View visibility values, without changing behaviour.

In DelayedVisibilityRunnable's run, after calling facebookBanner.a() on the exit interstitial binding, the code hides layNative with setVisibility(8) and shows layAdmob with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. That makes the intended swap easy to misread, and a typo such as 4 (INVISIBLE) would slip past review. The same pattern runs through other listeners, so I'm fixing it across them rather than adding comments that explain the numbers.

I'm using the View constants instead of a local helper or named int fields, because the platform already defines them and every call site can share them. This file has no import for android.view.View yet, so I need to add one. The values stay the same, and so does the empty catch around the block, so runtime behaviour is identical. A test that runs the runnable should check that layNative ends up GONE and layAdmob ends up VISIBLE.